On the PIN and verification-code screens, each recomposition attaches another text listener to the code field. After a few state changes, typing a code can send it for verification several times. The enabled state of the PIN field also shows the wrong colour. Each screen should verify an entered code exactly once, and the field should use the intended light background colour.

In VerificationScreen, the AndroidViewBinding update block runs on every recomposition. Biometric status changes, keyboard flags and the like all trigger it. Each run calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. The watchers pile up, and verifyCode is invoked once per stacked watcher. The same pattern sits in VerificationCode and in the Content composable that inflates Pin4DigitsBinding, so all three need the same treatment. Separately, the ColorStateList colours array puts R.color.light_bg_3 in the enabled slot. That is a resource id, not a colour value. Its neighbours are resolved through colorResource(...).hashCode(), so I'll resolve light_bg_3 the same way near the other colours.

I could register the watcher only in the factory lambda. But the watcher closes over current state such as the biometric status and the verifyCode callback, and that state would go stale. So I'll keep a one-slot array held in remember, and in each update pass remove the previous watcher before adding a new one. The latest closure always wins, and only one watcher is ever attached. A test should change state several times, enter a complete code, and assert verifyCode fires once.